The "more" sheet for a downloaded item takes two handlers, one for delete and one for closing without an action, but they are passed by position, with the close handler as a trailing lambda. It is easy to swap them or bind one to the wrong slot. Closing should reliably drop the remembered item, and delete should still clear it and then ask for confirmation.

Right now MyRatioDownloadedFragment sets myDownloaded to the chosen item and calls MoreMyArtBottomFragment.newInstance with current, a delete lambda and a trailing lambda that clears myDownloaded. Which lambda does what depends only on argument order, and the trailing one reads as if it belonged to the delete call. If the newInstance parameters are reordered or given defaults, probably part of the same work, a trailing lambda could quietly bind to a different parameter. Then a dismissed sheet might start the delete flow, or a dismissal might leave myDownloaded set, so a later save or share result would be reported for an item the user walked away from.

I'll pass both handlers by name, cancelCallback and callback, and keep their bodies as they are. I'll move the explanatory comment above the call instead of leaving it on the trailing lambda. The favorite fragment needs the same treatment: deleteCallback stays positional and cancelCallback is passed by name. Other newInstance call sites still need a look. A test should check two things. Dismissing the sheet without an action leaves nothing selected and triggers no delete dialog. Choosing delete logs the event, clears the selection and then shows the confirmation.